Some sprites and hit effects are drawn in the wrong place or drawn twice. Centred frames sit off their cells whenever the game is letterboxed vertically. Flipped sprites can be rendered a second time, unflipped, on top of themselves. Every sprite kind should be drawn exactly once, with its intended flip, centred where it belongs on any screen size.

The centred-frame path builds px as the scaled x plus offsetX. For py, though, it adds offsetY to y before scaling and then adds offsetY again after. The vertical letterbox offset is therefore counted twice, and once scaled. Until now, screenScale was pinned at 0.75 elsewhere. Once the scale follows the real screen, a centred frame drifts by roughly offsetY times the scale. The fix is to mirror the x formula: scale y, then add offsetY once. A test can draw a hit effect on a cell and check that its top edge lands at the cell's centre minus about 30 pixels.

The flip paths have a second problem. In the animated branch, kind 1 and kind 2 are independent ifs, and only kind 3 owns the else. So a kind 1 or kind 2 sprite gets its flipped region drawn and then falls into the "flip nothing" else as well. I'm chaining them into a single if/else-if so each kind draws once. In the earlier static-image path, the flip-X call for kind 1 needs a return so it doesn't also run the later branches. I still need to confirm those later branches can't handle kind 1 some other way.